Page reorders in a binder's pager are never detected. The page interactor keeps each page's position from the "pages" subscription and compares it on every update, so that a page moved by another client shows up as a reorder rather than an ordinary update. But it reads that position from a "sequence" key, and the page data carries the position under "page_number". As a result, moving a page refreshes it in place while the visible order stays stale. Reorders should be recognised from the page's page number so the pager re-sorts when pages move.

Today PageViewInteractorImpl builds its map of page positions when the subscribe response succeeds. It reads item.longValueWithKey("sequence") for every entry under "pages". On each later change it reads the same key again. DELETE drops the entry, ADD stores it, and anything else goes through isMoved. That method puts the new value and reports a move only when an old value existed and differs. If "sequence" is not in the data, every read probably comes back as the same default. Old and new then always match, isMoved never fires, and a moved page lands in the updated list. notifyItemsOrderUpdated is never reached.

The cause is the key name, not the logic. The page data gives a page's place in the binder as "page_number", so I will read that key at both sites and rename the map to mPageNumbers. I will also rename the local variable and isMoved's parameter, and update the class comment, so nothing keeps suggesting a field that does not exist. I could keep the name "sequence" and only change the string literal, but that would leave misleading names behind. I could also derive order from list position in the update payload, but the existing compare-by-stored-value design is sound once it reads the right field.

Some edge cases stay as they are. An update for a page absent from the map counts as a plain update and is recorded. A page that changes number and content in the same update is reported only as a reorder, with no update entry. That was already the case. Other places that read "sequence" from page data, perhaps in sorting or in newPage, should be checked.

A test should run against a signed-in SDK and board, open a file in the pager, then create, rename and move a page the way another client would. It should assert that the rename arrives as an updated notification for that page and the move arrives as an order-updated call, not as a second update. It should also check that the initial list opens at the file's first page.